The purchase module no longer builds against the current shared base and UI helpers. Several calls use argument names those APIs no longer accept, including the request lambda passed to the view model's request helper and the settings passed to the payment delegate in the purchase view model. Update every call site in the purchase screens, view models and bottom sheets to the current names so the module compiles again. Loading, saving, refreshing and error reporting must behave exactly as they do now: this is a rename follow-up, not a behaviour change.

Every request the purchase view model sends goes through executeRequest, always called with named arguments: the suspending lambda as `request`, plus `onSuccess` and sometimes `onError`. The lambda returns a Result. The success callback either unwraps it with onSuccess, as in supplier_search, slaughterPlan_fetch and weighingRecord_fetch, or ignores it and triggers refreshes, as in weighingRecord_add and order_update. The payment delegate gets the repository, the single-order flow, an adapter around executeRequest and a refresh callback that calls orderDetail_load.

The shared executeRequest now probably names its lambda parameter `block` instead of `request`. Because every call here passes it by name, every call breaks. PurchasePaymentDelegate's constructor also appears to use new names: `orderReadOneFlow` for the order flow and `onOrderChanged` for the refresh hook. The same kind of rename reaches the quarantine view model (setValue on its flows becomes update), the weighing bottom sheet (the show and selector setup argument names) and the home fragments. So this is one sweep across the module, and each of those files needs its own edits alongside this one.

I will rename the named arguments and keep the named style rather than switching to positional arguments. Positional calls would compile whatever the parameter is called, but they would lose the link between each lambda and its role, and onSuccess and onError have similar shapes and could be swapped without any error. Keeping the names means any future rename shows up at compile time again. I will not wrap executeRequest in a local helper with the old names either, because that would only hide the drift from the base class.

In the delegate adapter, the outer lambda's first parameter is also called `block`. After the rename it reads `executeRequest(block = { Result.success(block()) }, ...)`. The named argument refers to executeRequest's parameter and the inner `block()` refers to the delegate's lambda, so this compiles and does the same thing as before, but it is easy to misread. I am keeping the Result.success wrapper, since the delegate's block returns a plain value and executeRequest expects a Result. The refresh hook must still call orderDetail_load(orderId), so a payment change keeps reloading the order detail. The comments must stay true as well. slaughterPlan_delete refetches only when the plan is in the loaded list, and order_load requests "ALL" and filters locally. The lambdas themselves stay unchanged, so both remain true.

One more place to check is getSelected in the bottom sheet. It now seems to need an explicit type argument, and the `when` there still has to match PigGradeEntity, then String, and fall back to an empty string. In the home fragment, the quarantine status map now reads status through getStatus(), and a missing entry must still default to NOT_RECORDED. Any other caller of executeRequest, the delegate or these UI helpers outside these files still needs a look, since a missed one will only show up as a compile error.

Tests mostly need to confirm that nothing changed. With a fake IPurchaseRepository I would check that supplier_search fills supplier_readManyFlow, that weighingRecord_add reloads the order detail and the list, and that a failed quarantine read sets the record to null while a failed list load keeps the previous list. I would also check that a payment action through the delegate triggers orderDetail_load for the right order id, because that hook's name changes.